FileLog still calls helper classes and methods from the old utility API: the console redirector, the parent-directory helper, and a separate text-file utility for reading and showing the log. Elsewhere in the codebase those helpers are being consolidated and renamed, so FileLog falls out of step and probably no longer compiles against the updated utilities. FileLog should use the current console, file and text helpers. Log setup, the size-limit cleanup, mirroring stdout and stderr to the log file, and the log viewer must keep working as before.

Today FileLog prepares the log file's parent directories with FileUtil.createParentDirs. It then tees stdout and stderr into one shared raw file stream through ConsoleRedirector.addOutStream and addErrStream. Only the err tee, flagged true, feeds logBuffer unless verbose is set. The viewer reads the file with TextFileUtil.readText and displays it with TextFileUtil.showText. The surrounding utility layer is being reorganised. The sibling serializer code already calls FileUtil.prepareFile where it used to ensure parent directories, and the i18n lookups have moved to CoreStrings.lookup. FileLog needs to follow the same consolidated names.

I'm keeping this a pure call-site migration and not adding compatibility shims under the old names. Shims would leave two APIs alive and defeat the consolidation. I'm swapping in ConsoleStreams.attachStdout and attachStderr with the same lock objects and the same TeeOutputStream arguments, so the true and false flags keep their meaning. The parent-directory step becomes FileUtil.prepareFile, reading becomes FileUtil.readText, and the viewer becomes PathTemplate.showText with the same title key and false flag. I still need to confirm that prepareFile only creates missing directories and does not truncate or create the file. The size check that follows depends on logFile.exists() and length(), so truncating there would change the cleanup decision.

The surrounding logic stays as it is. A null or empty log still shows CORE-0287, and a Throwable in the viewer still returns silently. A test should check that stdout and stderr both reach the log file, that only stderr accumulates in logBuffer when verbose is off, and that an existing oversized log still triggers the delete branch.